Leaving the PIN screen while the shake for a wrong PIN is still playing can crash or misbehave. When the activity is torn down, the animation's end handling still runs against the already-released password views. Exiting mid-shake should close cleanly.

In PasswordSettingAcivity's teardown, the mShowPassword fields are nulled first. Then mAroundJitterAnimator and mDefaultAnimator are cancelled. Cancelling fires the end callback, and that callback probably touches the views that were just released. A wrong PIN that is still shaking when the activity is destroyed therefore reaches null views. Reordering the release and the cancel would still run the callback during teardown. Clearing the listeners before the cancel is more direct, so I'll do that for both animators.

The test side belongs in PrivateBoxTest. It builds a PasswordSettingAcivity with "isExitPass" set to true and finds the numbers_gv keypad. It taps the item at position 10 four times, probably entering a wrong four-digit PIN that starts the shake. Then it pauses, stops and destroys the activity before the animation ends. The test pins down that destroying mid-shake raises nothing. It also checks that later PIN entry still works with the right code.